The voice record button leaves broken state behind in three situations. When stopping the recorder fails, for example on a very short press, the file is still reported as a successful recording. When starting the recorder fails, the recorder and button state are left as they are. When the system takes the touch gesture, the recording keeps running. In all three cases the recording should be dropped and the button returned to its normal state. Otherwise users get empty or corrupt voice messages, or a microphone that is still held after they have let go.

Today onRecordSuccess catches the exception from audioRecorder.recorder.stop() and ignores it. It then goes on as if the stop had worked, so a recording that never finished is still reported. When stop throws, release() in the same try is skipped too. The fix is to release and null the recorder inside the catch, call reset(), and return before anything is reported. Nulling it keeps a later cancel() away from a released recorder, which matches the existing comment. When start fails in the background runnable, it currently only prints the stack trace. I release audio.recorder if it is non-null, clear it, and call VoiceRecordButton.this.reset() so the button does not stay in a recording state.

For ACTION_CANCEL, dismissing the dialog and going to STATE_NORMAL is not enough, because the recorder keeps capturing. When ready is set I call audioRecorder.cancel(), then reset(). I am assuming reset() also dismisses the dialog and sets the normal state, so that should be checked. I also need to check whether reset() is safe to call from the recorder's thread; it may need to run on the UI thread. Tests should cover three things: a failing stop() reports nothing and leaves the recorder null, a failing start returns to the normal state, and ACTION_CANCEL while ready cancels the recording.